The slide timer for the floating widget uses meaningless parameter and local names (i, i2, j, j2), and its explaining comment refers to them. Readers must guess what each value means. The wanted outcome is names that follow the countdown-timer meaning of each value and a matching comment, with the slide behaviour exactly as it is now.

WidgetSlideTimer passes two longs named i and i2 to CountDownTimer. These are the total run time and the tick interval. In onTick, the remaining time j becomes a step j2 = (500 - j) / 5, and layoutParams.x is set to 0 minus factor squared times that step. The comment explains this with "j2". I rename the constructor arguments to millisInFuture and countDownInterval, the tick argument to millisUntilFinished, and the local to step. The comment changes to match, so its worked example (300 ms left gives a step of 40, and with factor 2 x is -160) still reads correctly.

While renaming, I also trim the x expression to a plain negation and drop the explicit long cast. I need to check this keeps the same result. Before, factor * factor was computed as an int and then widened. Now the int product is widened on multiplying by the long step. So the arithmetic, any int overflow of factor squared, and the final cast to int all stay the same. A test should pin down that onTick with 300 ms left and factor 2 sets x to -160 and pushes the params to the window manager.